The health-data fragment still imports its helpers from the bare top-level `util` package. The helper classes now live under the app's own `com.torlelio.yydj.utils` namespace, with logging in a `log` subpackage. As a result, this fragment no longer resolves its helpers and will not compile. It needs to point at the new locations.

This fragment, the "数据健康" one, pulls in ConfigHelper, HttpClient, ImageLoader, Logger, NetworkUtil, PrefUtil, RefreshHelper, ResultCallback, TextFormatUtil and ToastUtil from a package called plain `util`. The helpers are moving under `com.torlelio.yydj.utils`, and Logger goes one level deeper into `com.torlelio.yydj.utils.log`. Sibling fragments such as MemberOneFragment2, OneFragment2 and UserFragment are being repointed the same way. I'm doing the same here: the class names stay the same and only the package prefixes change, so usages in the body should not need edits. Logger is the one to watch, because it sits in the `log` subpackage and a blanket search-and-replace would put it in the wrong place.

Other files in this move also rename BaseFragment's `initView` to `createView` and `findChildView` to `findViewIn`. I still need to check whether this fragment overrides or calls either one. If it does, those calls have to change too, or the class won't compile. There is no behaviour to test. A clean build of the module is the check that every import resolves.